In legacy mode, when the location-config check meets the company's ended licence, the app only records the lock. The lock screen doesn't appear until the user goes somewhere else. The tracking service keeps running. A later heartbeat reply of "ok" is read like a licence verdict and can count toward lifting the lock. The wanted behaviour: the lock screen shows at once, tracking stops, and the Beranda slide can't start tracking again. Only the licence check's own "ok" should matter. This stops a company whose licence has ended from tracking or uploading.

Right now `EmulatorSecurityChecker.storeResponse` reads a backend answer's status. For any status it writes `KEY_LAST_ACTIVE` as whether that status was "ok". On the ended status it sets `KEY_LOCKED` and turns tracking off in `SessionManager`. That is all it does. The running `LocationTrackingService` is left alone and no lock screen is opened. `enforce` lifts the lock only when the last answer was "ok", so whichever answer arrived last decides, heartbeat included.

The gap is that the verdict stays passive. The legacy Beranda runs its config check, the stub answers that the licence has ended, and the user still sees the home screen with the service running. Every caller would need to react on its own. The heartbeat also feeds the same "last active" flag even though its "ok" says nothing about the licence.

I'd rather put the reaction in `storeResponse` itself than add handling at each call site. When the answer is ended, it turns tracking off and stops `LocationTrackingService`. If the lock wasn't already set, it starts `LicenseExpiredActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The flags are needed because the context may be the application or a worker, not an activity. I record `wasLocked` before writing so a repeated ended answer doesn't keep reopening the lock screen. For the heartbeat issue I add a `licenceCheck` parameter defaulting to false, and "last active" becomes true only when it is set and the status is "ok". Probably only the config-check caller passes true; that call site still needs a look. Defaulting to false means any caller I miss can't lift the lock by accident.

Other parts have to follow. `DailyRecapSyncWorker` should still build rows but return success before uploading while the lock holds. `RemoteHeartbeatWorker` should send nothing under the lock. In the tracking test, the recap worker's config check would now set the lock and hold uploads back. So that test pre-enqueues `daily_recap_sync` with a one-day initial delay so the service's KEEP policy leaves it alone, and it no longer expects that unique work in its list.

In this legacy UI test, the home-screen test changes meaning. I set tracking enabled before launching `MainActivity` so there is a service to stop. Then I wait for "Konfigurasi lokasi belum diperbarui." to appear, which is probably what the home screen shows when its config check is refused. The next started activity should be `LicenseExpiredActivity`, and the next stopped service should be `LocationTrackingService`. After a swipe on the slide, tracking must still be off and `nextStartedService` must be null, which needs the `assertNull` import. The test name and the file header change to describe the lock instead of the slide starting and stopping tracking.

In the lock-screen test, after "PERIKSA KEMBALI" keeps the lock, I send a heartbeat for budi through `BackendClient.api.sendHeartbeat` with a `BackendHeartbeatRequest`. That needs its import. I assert the stub answers "ok", then call `enforce` and check that `isSupported` still reports the lock. That pins down that a heartbeat reply no longer counts as a licence verdict.